In the Card database proxy, many method parameters have names that misdescribe what they carry. The integer passed with an event class to the status-event and detail lookups is called occurrenceNumber rather than a severity. The long passed to fixUpReference is called typeId rather than a time. The copy argument is named xid rather than a working name. compareTo and equals take a bare x. Anyone reading or calling these methods is misled about what to pass. The names and the comments that mention them should describe the values correctly and match the sibling proxies. Behaviour must not change.

Every method in this proxy works the same way. It packs its parameters into an Object array in declaration order, boxing primitives along the way: an int becomes an Integer and a long becomes a Long. It then calls m_database.invokeMethod and casts the result where there is one. The names of those parameters never reach the database. Only their positions and values do. So the names serve only as documentation, and in several places that documentation is wrong. getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring all call their int occurrenceNumber, but the value is a severity. fixUpReference calls its long typeId when it is a fix-up time. copy calls its string xid when it is a working name. compareTo and equals use x, and appendPropertyListItem uses itemPar.

The sibling proxies I am touching at the same time make the same kind of correction. The Ethernet adapter and LVM disk group proxies move their lookup pairs to eventType and severity. The host bus adapter proxy names the copy argument workingName. The new names here should therefore be severity, fixUpTime, workingName, other and object. The names in the Card interface itself still need a look, so that the proxy probably ends up agreeing with what it implements. I am keeping eventKind as it is in this file. It already says what the value is, and renaming it is not needed to fix the misleading names.

I am not restructuring the proxy, for example by pulling the shared try, invoke and cast pattern into a helper. That would touch far more lines than a naming correction needs. It would also put at risk the exact write modes, method indexes and argument orders each call depends on. The change is only a rename of each parameter and its single use in the args array. I am also updating the comments that name the parameter: the copy Javadoc, the boxing notes in fixUpReference, getStatusEvent and getDetailIgnoring, and the compareTo and equals Javadocs. Otherwise they would refer to identifiers that no longer exist.

The edge cases concern preserving behaviour rather than adding any. The boxing stays exactly as it is: new Long for the fix-up time and new Integer for the severity. Slot order stays as it is too, with eventKind first and the severity second in all four lookup methods. equals still sends its argument as given, null included. The compareTo comment still warns that a null result throws NullPointerException when it is unboxed, because that code path does not change. copy still goes through m_writeMode and still casts to Persistable.

Because Java callers bind by position, no caller needs to change. The Card interface and any other implementations may be worth aligning so that the names read consistently everywhere, but that is tidying, not something required for correctness. Generated documentation will show the new names.

A test should pin down that nothing observable moved. For each renamed method, a stub database can capture what invokeMethod receives. The test should then check that the args array holds the same values, in the same order and with the same boxed types, as before. For example, getStatusEvent(SomeClass, 3) should produce SomeClass followed by Integer 3, and fixUpReference should produce a single Long. It should also check that equals(null) still forwards a one-element array containing null.